The settings screen saves each choice through a repository method called collectGuarded, which sounds like it reads a flow rather than edits settings. Settings are also moving from a database table to a preferences DataStore. The edit entry point should have a name that says it updates the stored settings, and every caller should use it.

Today SettingChangeHandler launches on scope and passes a transform to session.settingsRepository.collectGuarded. The transform casts the current value to AppSettings and copies it with the field for its kind changed: quality, stereo, mic processing, mic, pause on calls or keep screen on. That call is really a DataStore edit: it reads the current settings, applies the transform and writes them back. The name collectGuarded hides this and makes the handler read like it is observing the store. Since the class behind the repository is being reshaped around a DataStore, this is the time to rename the method to update.

I don't want a deprecated alias, because then there would be two names for one edit. So every call site moves at once: this handler, SettingsBackup's import, the lock timeout picker, ScopedAction, LanguageChoiceLambda and the settings helper in RecordTest. The transforms themselves stay as they are. In this file only the call and the header comment change. A test should confirm that changing a row through the repository persists to the DataStore and that the record screen then picks up the new value.